The paywall library's dependency-injection factories, including the one that supplies Paywall, are written against an unclear `ub` package: `b_2` as the factory interface, `e` as the provider type and `d` for the null check. They are not written against Dagger's own runtime types. The Dagger module and component cannot use these factories as they are, so the paywall graph does not link cleanly. I want every paywall factory to use Dagger's standard internal factory, provider and preconditions types. Each factory should keep its current behaviour, constructor and `create` signatures apart from the type names, and its null check on provided values.

Right now the Paywall factory implements `b_2<Paywall>` and holds the `PaywallModule` plus six `e<...>` providers: StateInfo, BuySubscriptionUseCase, CallComposerWithOfflineUseCase, ComposerManager, FacebookAnalytics and PaywallConfiguration. The static `create` takes the same six providers in the same order. The static provides method calls `instance.providesPaywall$paywall_release(...)` and passes the result through `d.checkNotNullFromProvides`. Structurally it is an ordinary Dagger-style factory. Only the types it depends on have unclear names, and they are not the Dagger library's.

That matters because the paywall module is declared with `dagger.Module` and `dagger.Provides`. Whatever component Dagger wires from it will probably expect factories typed as `dagger.internal.Factory` and to hand them `dagger.internal.Provider` instances. A factory typed on `ub.b_2` and `ub.e` cannot be plugged into that graph without some bridging layer. The fix is to make the factories speak Dagger's types directly: `Factory<Paywall>`, `Provider<T>` for every field and parameter, and `Preconditions.checkNotNullFromProvides` for the null check.

I could keep the `ub` types and write adapters that wrap a Dagger provider as an `e`, or wrap these factories as Dagger factories. The code argues against that. Every factory already has exactly the shape Dagger expects, so an adapter would only add an indirection per provider and a second set of types to keep in sync. A plain substitution keeps the class names, including the odd `$paywall_release` suffix that matches the module method. It also keeps field names, constructor order and method bodies, so nothing that depends on argument order shifts.

Some things I deliberately leave alone. The fields `pianoComposerExecutorProvider` and `pianoConfigurationProvider` are misleadingly named, since they hold a ComposerManager and a PaywallConfiguration. The class comment already flags this, and renaming them now would mix a cosmetic change into a type migration. The null check also has to stay equivalent. `Preconditions.checkNotNullFromProvides` throws when a `@Provides` method returns null. I still need to look at whether `d.checkNotNullFromProvides` did exactly the same thing, so that a null Paywall from the module still fails loudly instead of silently flowing into the graph. `Paywall_Factory` builds a fresh Paywall on every `get()` with no caching, and this factory should likewise stay uncached. Any scoping belongs to the component.

The same swap has to happen in every sibling factory. `Paywall_Factory` gets the same type replacement without the preconditions import, which it never had, the PianoApi factory gets the identical import and type replacement, and so do the rest of the module's factories. I also need to look at every caller of these `create` methods, because anything still constructing `e` instances will stop compiling. Once nothing references `ub.b_2`, `ub.d` or `ub.e`, it is worth checking whether that package is still needed at all.

A test should construct the factory through `create` with simple Dagger providers wrapping known instances. It should assert that `get()` returns what `providesPaywall$paywall_release` produces from those six values, passed in the same positions. It should also assert that the static provides method raises a null-pointer failure when the module method returns null. A compile-level check that a Dagger component can consume these factories is the real guard against regressing to the old types.